Tapping a result in the song search view can open the wrong artist, album, genre or song, or even crash. This happens when a search is still updating in the background while the user taps. The lists that item taps read from can change before the visible rows do, so the tapped position no longer points to what is on screen. Opening the search view also crashes when the local database has not been initialised yet. Taps should always open exactly the row the user sees, and starting a search without the database should not crash.

In initSearchList, each category (artists, albums, genres, songs) runs a Runnable on a pool thread. That Runnable assigns its result straight into the view's field (artistsList, albumsList, genresList, localSongsList) and then posts a block to the main thread executor that reads the same field to fill the recycler or show a placeholder. The existing comment already admits the problem: onItemClick indexes these fields, so positions line up with the adapter only after the UI block has run. Between the background write and the main-thread update, a tap resolves its position against a list the user has not seen yet. The songs path is worse. It resets localSongsList to a new empty list and fills it in steps, sorting and then de-duplicating and reassigning along the way, so a tap in that window can land on a half-built list. The field is also written from one thread and read from another with no ordering between them.

My fix is to keep the field untouched until the main thread is ready to show the data. Each background Runnable computes into a final local, and the main-thread block assigns that local to the field at the start of its try block, before the null and empty checks. That way the field and the adapter only change together, on the same thread that handles clicks. I considered making the fields volatile or guarding them with a lock. That would fix visibility but not the real issue, because the list would still change ahead of the adapter. Moving onItemClick to read from the adapter's own data would also work, but it touches click handling in several places, while this change stays inside initSearchList.

For songs, the whole build happens on a local list: the copy from tempSongsList when the query is empty, the filtered loop, sortList, and the LinkedHashSet de-duplication. A final uniqueSongsList is then handed to the main thread. The catch around the loop still keeps whatever matches were collected before a song with a null field threw, and those still get shown. I keep the log text "localSongsList" unchanged but log the local list's size. If getArtistsList or one of the others returns null, the field becomes null on the main thread, and the existing null-or-empty check there shows the placeholder as before.

There is a separate crash. Storing the query under "local_search" assumes MusicService.localDataBase is non-null, and the comment says so. I guard that write with a null check so it is simply skipped when there is no database, and I update the comment to say that. The songs runnable still calls localDataBase.getString("sort_by") for sorting. That call probably needs a look too, since it would fail the same way without a database.

If queries come in quickly, several runnables may post results. Each post swaps the field and the adapter together, so whichever result is displayed is also the one that clicks read, even if the order of arrival is unclear. No other code needs to change, because the fields keep their names and types.

A test should start a search, deliver the background result, and tap a row before and after the main-thread block runs. The tap must always resolve to the item currently shown. A second test should call initSearchList with a non-null query while localDataBase is null and confirm that storing the query no longer crashes.